On the sales-company list, a failed next-page load shows the server-error toast but leaves the refresh and load-more spinners running. That page is then never requested again, so the list stays short. A failed page should stop the spinners and load again on the next scroll.

Right now the error path in the loader builds a MSG_ERROR message carrying only the error text. The handler's 102 case dismisses the loading dialog and shows the toast, and that is all. The pull-to-refresh spinner and the footer stay in their loading state. pageIndex has probably already been advanced for the page that failed, so the next scroll asks for the page after it, and the failed page is skipped for good. To fix this, the error message has to say which page failed. I will put `state` into `msg.arg1`; I take it to be the page number the loader was called with, but that needs a check.

In the handler I will call setOnRefreshComplete and onFinishLoading(true, false) to end both spinners while keeping "more to load" on. I will step pageIndex back only when arg1 is above 1 and still equals pageIndex. A failed first page or refresh never drops the index below 1, and a late failure from an older request cannot roll back a newer page.

Register4Fragment and IndexFragment need the same handling. The test should stop the stub server, scroll to trigger page two, wait for the error toast, and restart the server. Then it scrolls back and down again and expects the item count to reach the server's total.